Discounts are currently treated as signed percentages, so a stone priced below Rap shows as something like -53.50. Users and the trade think of it as "53.50% off Rap". The wanted outcome is that discounts are entered and shown as positive percent-off values everywhere. Searching, comparing, calculating and offering must then agree with how buyers read them.

The app is moving from a signed discount, where negative means below Rap, to a percent-off convention, where a positive number means below Rap. The other tests already expect the new convention. Detail and compare screens show 53.50, and the result footer shows 55.37 and 57.29. The Rap calculator now takes "52" for 52% off and "-10" for a premium. In this specific-diamond search test, the discount range is still typed as "-60" to "-50". Under the new meaning that would ask for premiums of 50–60% over Rap, so it no longer describes the intended stones.

I only need to restate the range as "50" to "60". The order flips because the lower bound, From, is now the smaller positive number. Every other range in the table stays the same. The test should confirm that the search request carries these positive bounds. It probably also needs a check that the recorded FromDiscount/ToDiscount values match whatever the search service now expects.